The shared infrastructure classes (communicater, common session data, the main activity) now live under the com.briverel.mHRMv85 package. Code that still imports them from com.briverel.mHRM will not resolve, so this class and its related services need to point at the new location and build again.

This class imports Communicater, Ksoap2Communicater and mHRMActivity from com.briverel.mHRM. Those types now sit under com.briverel.mHRMv85, so these imports are the cause of the breakage. The other classes this file uses, such as Login, PrototypeProfile, SplashScreen and AuthenticateService, stay in the old package, and so do R from com.briverel.test. I'll repoint only the moved types rather than renaming the whole tree in one go. I also need SessionData from com.briverel.mHRMv85.common here, so I'm adding that import at the same time.

The services that use the same helpers need the same repointing of their SessionData and communicater imports. Some of their model classes also move, for example MenuItems, the chart classes and TypeDetail. The other model packages stay put, so I'll check each import on its own. The real check is that the project compiles: any leftover com.briverel.mHRM.communicater reference will fail the build.